In the news list, rows get recycled. When a row is reused for an item that has no valid picture, it still shows the picture of whatever item used that view before. This makes news items look as if they have the wrong image. A row whose item has no usable picture should show no image at all, and there should be a regression test that guards this in the comment fragment's list.

Today NewsListAdapter.convert only loads newsPicture through Picasso when its string form contains "http", and does nothing in any other case. A recycled ImageView therefore keeps its last drawable. The adapter's own comment also notes that toString() throws when newsPicture is null, so a null picture crashes instead of falling through. The fix in the adapter is to go through String.valueOf so that null is handled. In the else branch it cancels any pending Picasso request on that view and sets the drawable to null. The cancel matters: without it, a load still in flight from the view's earlier item could land after the clear and bring the stale image back.

The test in CommentFragmentTest should reproduce recycling directly instead of depending on scrolling. It brings row 0 into view, waits until new_img actually has a drawable, then takes that holder. It sets item 1's newsPicture to null through the BaseQuickAdapter's getItem and rebinds the same holder at position 1. It then asserts that the ImageView's drawable is null. A null picture covers both failures at once, the crash and the stale image. This needs imports for ImageView, BaseQuickAdapter and NewsListPOJO. Other tests are being tightened at the same time, but they are separate.